The playlist video screen no longer fits the reworked shared video-list base that the favourites screen also uses, so it fails to build. It needs to declare itself a playlist rather than a favourites list, refresh through the base's refresh path, and load videos for the selected playlist.

PlaylistVideoFragment still overrides isSortEnabled, onRetry and isEmptyStateEnabled. The reworked BaseVideoListFragment probably no longer declares these, so those overrides break the build. The base now seems to expect each subclass to say whether it is a favourites list or a playlist, and to supply a refreshData hook. FavouriteFragment is moving the same way, with refreshData replacing onRefresh. getVideoList also reads currentBucketId, which is a folder concept. For a playlist, the key it should query by is playlistName.

I keep the three old methods as plain functions rather than deleting them. Their bodies are trivial, and other code may still call them; I need to check for callers. isFavoriteList returns false and isPlaylistMode returns true. refreshData delegates to refreshVideos, so a refresh and a retry both go through the same reload path. A test should check that a refresh reloads the list for the current playlist name, and that an empty playlist shows the empty-playlist message.